The boss renderer passes a raw numeric code for the alpha-test comparison mode. Only a nearby comment says that the number means "greater than", so readers have to look up OpenGL enums to check the state handling. Replace these magic numbers with named OpenGL constants so the intent is clear. Rendering behaviour must stay exactly the same.

In RenderPlayerBoss, the translucent render path sets the alpha function to 516 with a 1/255 threshold before drawing the model. Afterwards it restores 516 with the usual 0.1 threshold. 516 is GL_GREATER, and the comment above it says so, but the literal itself tells the reader nothing. If someone edits the threshold or the comment, nothing ties the two together. The fix is to use GL11.GL_GREATER in both calls, which needs the org.lwjgl.opengl.GL11 import. The thresholds, 0.003921569f and 0.1f, stay as they are. They are tuned values, not enum codes, and the comments already explain them.

Because GL11.GL_GREATER has the value 516, this is a pure readability change and the rendered output cannot differ. I am applying the same cleanup in the other places that hardcode GL enums, such as the fog check in AmbientLightningHandler, which uses 2912 for GL_FOG. The rest of the project probably still needs a look for similar literals. No new test is needed beyond a build and a quick visual check that faded bosses still draw their faint pixels and that later entities render opaque.